Three of our Robolectric UI test classes for MainActivity — the notes list, the note actions and the open note screen — each carry a copy of the same boilerplate. Each builds its own rule chain that marks setup done before the activity starts. Each also hand-writes a WAV file for a finished, transcribed note. The copies have already drifted. Only some of them stop the player first or register the audio with the shadow media player. The notes list test should use the same shared setup and note-making as the others, so all three behave alike and future tests need not copy it again.

Today the notes list test wraps the compose rule in a hand-written RuleChain whose outer rule resets RecordService.state to a fresh RecordState and calls setSetupDone before MainActivity launches. Its private note() helper writes Wav.HEADER_BYTES plus 32_000 bytes, fixes the header, and puts a DONE Note with a 1000 ms duration. The note actions and open note tests do almost the same, but they also call Player.stop() and register the file with ShadowMediaPlayer at 2000 ms. So the three classes differ in small ways that nobody chose on purpose.

I'm pulling the shared parts into one helper file in the ui test package. It holds testApp for the EchoApp of the running test, and launchAfter(compose, prepare), which stops the player, marks setup done, runs a per-class block with EchoApp as receiver, and then evaluates the compose rule. It also holds an EchoApp.putNote extension that writes ms * 32 bytes of audio, fixes the header, registers the media info and stores the note. A JUnit base class would also work, but the rule field and a top-level function compose more simply with createAndroidComposeRule. They also leave each class free to add its own settings in the lambda.

For this class, the rule becomes launchAfter(compose) with a block that only resets RecordService.state. That reset now runs after setSetupDone rather than before. The two look independent, but I want to confirm nothing reads the record state while setup is being marked. The class also now gets Player.stop() and shadow media registration, which it did not have before. That should only make playback in these tests more predictable. The note() helper keeps its own signature so the test bodies stay untouched. It has to pass ms = 1000 explicitly, since putNote defaults to 2000, and 1000 * 32 reproduces the old 32_000 bytes exactly. putNote takes `at` before `ms`, with folderId further on, so I pass ms and folderId by name. That way the positional order cannot silently mix them up. The imports for ApplicationProvider, EchoApp, RuleChain, TestRule, Statement, Wav, Note and NoteStatus go away here.

No new test is needed. What matters is that every existing notes-screen test still passes unchanged: notes still carry one second of audio, folders are still assigned, and the recording state still starts clean. The other two classes should keep passing with their 2 s notes, pinned notes and marks.